The label flow adapter extends a superclass named `a` from the package `g.s0.a.a.a`. It also overrides methods called `f`, `i` and `d`. These names say nothing about what they do, so the adapter is hard to read and easy to break. It should build against the flow-layout library's real `TagAdapter` API, with callbacks whose names show their purpose. Its behaviour should stay exactly the same.

The adapter passes its `LabelBean` list to a superclass named only `a`. Three single-letter overrides carry its logic. `f` calls super and then marks the view selected. `i` calls super and then clears the selection. `d` inflates the item layout into the `FlowLayout` parent and returns the view. The signatures match the selected, unselected and view-building callbacks of `com.zhy.view.flowlayout.TagAdapter`, and `FlowLayout` is already imported from that package. I'll point the import and the superclass at `TagAdapter` and rename the overrides to `onSelected`, `unSelected` and `getView`. I'll keep the bodies as they are, including the super-first order, the null-view skip and the non-null assertion on `layoutId`. I'm not keeping `a` behind a typealias, because that would leave the meaningless names in place.

`LabelPillFlowAdapter` and `DetailFlowAdapter` need the same renames. The pill adapter also calls `e()` in `setLabels`, and that becomes `notifyDataChanged()`. Other references to `g.s0.a.a.a` probably still need a look. A test should confirm that selecting and unselecting a tag toggles `isSelected` on its view, and that `getView` inflates the given layout.